Component stores have to implement the session and surface accessors under one fixed pair of names, while the reaction list code refers to the same two values by other names. Stores also offer no common way to take an incoming story, hear that loading finished or the page was hidden, redraw units, report view readiness, or name their logging module. The interface should cover all of this, and existing stores should keep compiling without new boilerplate.

Right now `ComponentStore` declares `getSession()` and `getSurface()` as abstract, so every store must implement those exact names. The reaction lists use different names for the same action handler and surface. Callers such as the story tasks also need to push stories into a store and signal lifecycle events through one type. I am making the two existing accessors and their list-side counterparts, `getReactionState()` and `getSessionId()`, default methods that each return the other. A store can then override whichever name it already has, and both names give the same value. I prefer this to adding two more abstract methods, which would force every implementer to change. The catch is that a store overriding neither name in a pair loops forever until the stack overflows. I need to check each implementer for that.

The new hooks `addStory`, `onLoadComplete`, `onPageHidden` and `notifyAdapterChanged` do nothing by default. `isViewReady` returns true, and `getModuleName` falls back to the surface. Tests should check three things: overriding either name of a pair makes both return the same value, the default hooks do nothing, and the module name equals the surface unless a store overrides it.